The shared-KKM sender-session task lives under a package segment, "h.a", whose meaning is unclear. It should sit under an API package like the other network-facing code, so its location says what it does. This file's import has to follow the move so the build still compiles.

This file imports CreateSharedKkmSenderSessionTask from com.melrinia.cashdesk.mobile.h.a.sharedkkm. The "h.a" segment conveys nothing, and it breaks with the descriptive package names used elsewhere here, such as db.dao, enums, util, rest and json. The sharedkkm group of tasks is moving to com.melrinia.cashdesk.mobile.api.sharedkkm. This is a pure relocation, so the class keeps its name and the code that calls it here does not change. Only the import path does.

Every other file that imports anything from the old sharedkkm package probably needs the same one-line update. The package declarations of the moved classes need it too. I still need to check the manifest, proguard or keep rules, and any reflective or string-based class references that name the old path. There is no behaviour to test. The pinned outcome is that the project compiles and existing shared-KKM session creation still runs.